Push messages from the Getui SDK are not always the type/title/content JSON the app expects. A plain-text payload such as "系统维护", or JSON that has only a title, should be ignored without any fuss. The app should not post a notification for it or fail on it, and a test should hold that behaviour in place.

Right now the test helper push(type, title, content) builds the whole JSON payload inline, then wraps it in a Bundle with action 10001, taskid and messageid. It then broadcasts the intent the Getui SDK would send. Because of that, every test can only deliver well-formed messages, and nothing covers a payload that isn't a message at all. The receiver probably parses the bytes as JSON and reads type, title and content. Plain text, or an object missing those fields, could throw, or it could produce an empty notification.

I'll split the helper so that push(String payload) does the delivery. The three-argument form will build the JSON and call it, so existing tests stay as they are. The new test pushes a non-JSON Chinese string and then an object with only "title". It asserts that the notification manager holds no notifications at all, not just that nothing sits under some ID. Any app-side handling that needs to tolerate these payloads still needs a look in the receiver.